The face-pay ("decca pay") scene handlers for dinner and snack orders do not build against the project's real APIs. Callback parameters are annotated with `org.jetbrains.annotations.c`, which is not a real annotation. The checkout request is assembled with builder calls named `a`, `b` and `c`, where the same name is reused for different fields. The code needs to compile against the actual nullability annotation and the actual `RequestCheckoutEvent` builder. It should also state plainly which value goes into which field, so that business type, pay type, amount and order id cannot be swapped unnoticed.

The dinner handler, `SingleDinnerSceneState`, fetches or saves a hold order through `mOrderCase` and receives the result in `ErpCallback` anonymous classes. Each `onSuccess` and `onError` parameter carries an `@c` annotation imported from `org.jetbrains.annotations.c`. On a successful fetch or save the handler posts a `RequestCheckoutEvent` on the event bus, sometimes after a delay of 500. That event comes from `RequestCheckoutEvent.builder()` followed by `.a(...)`, `.b(...)`, `.a(...)`, `.c(...)`, `.c(...)` and then a bare `.a()`. The snack handler follows the same pattern, with one extra `.a(boolean)` for the anti-checkout flag.

These names are the problem. The JetBrains annotations package has no type called `c`. A builder whose setters are `a`, `b` and `c` only works if it happens to declare overloads that match these argument types. Even then the code hides intent. `.a(int)` sets the business type, `.a(String)` sets the pay name, and `.a()` builds the object. `.c(...)` is called twice, once with the pay amount and once with the order id, and only the argument types tell the two calls apart. If either type ever matched the other, the compiler would silently pick the wrong field. The bean classes elsewhere in the project, such as `Pay`, use Lombok `@Builder`. So the real `RequestCheckoutEvent` builder probably exposes setters named after its fields and a `build()` terminal.

My plan is to call the builder by those field names: `businessType`, `payTypeId`, `payTypeName`, `payAmount`, `orderId`, plus `antiCheckout` on the snack side, finishing with `build()`. The callback annotations become `@NotNull` from `org.jetbrains.annotations`. I am not adding a wrapper or helper to build the event. Both dinner call sites build identical events and a shared method is tempting, but this task is about making the existing calls correct and readable. Merging them can come later without changing behaviour now.

I have to keep the field set exactly as it is today. The dinner event does not set `antiCheckout`, and the snack code's own comment notes that difference. I will not add it to dinner, so the dinner event keeps whatever default the builder gives that field. The order of builder calls does not matter to the result. Still, I will map each argument to the field its getter names: `BusinessTypeEnum.DINNER.getType()`, `PayTypeEnum.DECCA_PAY.getTypeId()`, `getPayName()`, `getDeccaPayAmount()` and `getOrderId()`.

Several things still need a look before I finish. I need to confirm that `RequestCheckoutEvent` really declares those exact field names and that its setter parameter types match. I need to check that `ErpCallback` declares its methods with `@NotNull` parameters, or at least that the annotation agrees with the interface. The JetBrains annotations artifact must be on the compile classpath. The snack state changes in the same way, and other handlers may reference the same bogus annotation, so I should search for every use of `org.jetbrains.annotations.c`.

For tests, I would subscribe to the event bus and drive the dinner path where the fetched order equals the on-screen checkout. The captured `RequestCheckoutEvent` should carry the dinner business type, the decca-pay type id and name, the `DeccaPayOrder` amount and its order id. A matching snack test should also check that `antiCheckout` follows `isAntiCheckout()`. A dinner test should check that `antiCheckout` stays at its default. The most valuable assertion is that amount and order id land in their own fields, because that is the swap the old naming made easy to miss.